The RS overlay panel cannot be built against the standard RxJava 2 and AndroidX libraries. Its playback timer, the scheduler setup and the font loading call methods and a class whose names, such as l_2.o3, k6, e6, Schedulers.c and ResourcesCompat.j, do not exist in those published APIs. So the panel does not compile, and nobody reading it can tell what the timer does. The panel should use the ordinary public library calls, keeping its current behaviour: a periodic tick delivered on the main thread and the custom number font. That way the module builds and can be maintained.

When the panel starts playing, it fades in the content view and grabs the video frame. It then builds a 500 ms periodic source from l_2.o3 and chains k6, k4 and e6 with a Consumer2<Long> callback. The callback re-derives the index from the player position. Afterwards it calls b on the CompositeDisposable, and the stop path calls a on it. The constructor loads rs_font through ResourcesCompat.j. None of these names resolve against the real libraries. Judging by argument types and position, l_2.o3 is probably Flowable.interval, k6 is subscribeOn, k4 is observeOn with AndroidSchedulers.mainThread(), e6 is subscribe, Schedulers.c() is Schedulers.io(), and ResourcesCompat.j is getFont.

I am only renaming to the public API. I am not rewriting the timer with lambdas, adding an error consumer, or restructuring the disposal logic, so the diff stays reviewable and the callback body is untouched. I am mapping b to remove and a to add by where they sit. Since remove disposes in RxJava, the pairing right after subscribing is worth a separate look before anyone relies on it. I am not settling it here.

The same unreadable names appear elsewhere and need the same treatment. VideoHudView has the interval, scheduler and composite calls, and RxSchedulers has its subscribeOn/observeOn, flatMap, timer and delay calls. LocalVideoFragment has its Single.create, interval and fragment transaction calls. Some calls there, such as Z0, D5, Z3 and b1, probably still need mapping.

Tests should confirm that the module compiles, that the panel receives ticks on the main thread at the 500 ms spacing, and that the number paint actually gets rs_font. They should also confirm the stop path still returns early when mIntervalDisposable is null.